In the cart screen's minimum-amount dialog, the window layout uses the bare numbers 17 and -2 for gravity and height, with a comment explaining what they mean. Replace these with their named framework constants so the code explains itself, keeping the dialog centered and wrap-content.

When the minimum-amount dialog is built in CartFragment, it sets params.gravity to 17 and params.height to -2. A comment is the only thing telling the reader that these mean Gravity.CENTER and WRAP_CONTENT. Magic numbers like these are easy to misread and easy to break when someone edits them. Using Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT gives the same values, so the dialog behaves exactly as before. I need to add the android.view.Gravity import. WindowManager is already in use here for the params type, so its constant is available.

The comment then only needs to explain the width, which stays at 90% of AppUtils2.getScreenWidth(), for example 972 px on a 1080 px screen. I trim the comment to that and leave the width computation alone. There is no runtime change to test. A quick manual check that the dialog still opens centered with wrapped height is enough.